Dice on the dice track come out the wrong size whenever they are drawn at anything other than their native sprite height. A die meant to appear at half height ends up at a quarter. The zoom should follow the plain height ratio so dice keep their intended size.

In LanceurDes, facteurZoom is the ratio of hauteurSpriteDe to the native sprite height, and it is squared. A die drawn at half height therefore gets 0.25 instead of 0.5, and the squaring scales up large ratios in the same way. The comment states this on purpose, but it does not fit how a height ratio should work. The other place that uses the zoom, deltaXSpritesFlechesIndication in SpritesDes, undoes the squaring with Math.sqrt(facteurZoom) so the arrows come out at roughly the linear offset. This makes me think the squaring was a mistake that got worked around.

I will use the plain ratio, keep the float division, and rewrite the comment. I cannot leave the sqrt in SpritesDes, because once the zoom is linear it would shrink the arrow offset for ratios above 1 and enlarge it for ratios below 1. So it becomes a plain multiplication, and its example changes to width 80 with zoom 2 giving 160. Anything else that reads the zoom probably needs a look too. A test should pin down two cases: a die at half its native height gets a zoom of 0.5, and the arrow offset equals sprite width times zoom. A ratio of 1 gives the same result before and after.